The scan-card view model's save flow is hard to follow. Saving a scanned QR code passes its success and error handling through hand-written callback classes and public static forwarders. One of those classes calls itself "onError" but actually calls handleError. Constructor parameters carry unclear numbered names, and builder and resource results get redundant null checks. I want the view model to read plainly, with the behaviour unchanged: the same loading state, the save running on the io scheduler, the same success state and error handling, and the same worker scheduling. Then the next person can change it safely.

Today saveQrCode calls setLoading and builds a Single from utilityRepository.saveQr, subscribed on ioScheduler. It then declares two local classes. SaveResultConsumer extends Lambda and implements Function1. It calls the public static onResultCallback, which calls setState with an OfflineScanState holding the card and a null second field. ErrorConsumer extends FunctionReference. It reports the name "onError" and a matching signature, but its invoke goes through onErrorCallback to handleError. Both objects go to SubscribersKt.subscribeBy, error handler first, and the resulting Disposable goes to addDisposable. The two static forwarders exist only so these classes can reach setState and handleError.

None of this indirection is needed. Function1 is a single-method interface, so plain Java lambdas can replace both classes. A lambda inside an instance method can call setState and handleError directly, so the static forwarders can go. That also ends the confusion over the misleading "onError" name. I'm choosing lambdas over method references because handleError returns nothing, while Function1 must return Unit. Each lambda therefore returns Unit.INSTANCE explicitly. I have to keep the argument order of subscribeBy, with error first and success second. Swapping them would not compile, because each lambda's parameter type is checked against its position, but keeping the order right still matters. I'll also give saveRequest its proper Single<OfflineScan> type rather than the raw Single.

In the constructor, the parameters context2, utilityRepository2, workManager2 and scheduler get the same names as the fields they fill. Because of the shadowing, every assignment needs the explicit this. prefix, and errorDefaultTitle must read this.context (or the parameter, which is the same object). The checkNotNullParameter calls stay, with the same parameter-name strings, so passing null still fails the same way. I'm dropping the checkNotNullExpressionValue on the getString result. In practice getString returns a non-null string. The only change is that an unexpected null would no longer throw at construction and would instead be stored. I accept that.

In scheduleScanWorker, the null checks on the Constraints and OneTimeWorkRequest builder results add nothing, since build() returns an object. The constraint of a CONNECTED network and the enqueue on workManager stay as they are. The now-unused imports go too: Function1, FunctionReference, Lambda, Reflection and KClass. Intrinsics and Unit are still used.

The forwarders onResultCallback and onErrorCallback are public static. I still need to search the project for any other caller before removing them, though probably only the local classes used them. The related fragments, OfflineScanDialogFragment and ScanErrorFragment, get the same cleanup. There, the hand-written lazy suppliers become lambda-backed lazies and the static forwarders become direct calls, so the screen stays consistent.

A test should pin down the save behaviour with a fake repository and a test scheduler. A successful save should set a state whose card is the returned card and whose other field is null. A failing save should reach handleError rather than setState. The subscription should happen on the injected ioScheduler, not the caller's thread, and the disposable should be registered so clearing the view model disposes it. A constructor test should confirm that a null for each argument still throws naming "context", "utilityRepository", "exceptionHandler", "workManager" or "ioScheduler". The error title should come from Strings.error_default_title. The worker test should check that one request with a connected-network constraint is enqueued.